The order presenters are hard to read and review because their public methods and callbacks use meaningless parameter names such as str, str2, str3, j and i. A reader has to trace each one into the request map or bean setter to learn that it is an order number, a creation time, a location or a result code. That makes mistakes easy, such as swapping arguments or misreading the result-code dispatch. I want these parameters named for what they carry, across the grab presenter and its sibling presenters. Behaviour, request payloads and the callback dispatch must stay exactly as they are.

Right now ExpressOrderGrabPresenter works correctly but is nearly opaque. loadRoute takes three anonymous strings and puts them under "fromLocation", "toLocation" and "travelModeEnum". signAndTakeOrder takes str and j, which turn out to be the order number and the order creation time. Both values go to ExposureTracker.recordTakeOrder and into both recordTakeOrderFailure paths, and the order number also goes to the take bean and the takeExpressOrder call. The anonymous callback's onResult receives an int i that it compares against 2501, 2500, 1415, 20002 and 26661, so i is plainly a result code. takeOrderIfEligible and loadOrderDetail repeat the same str/j pattern.

The cause is just poor naming. Nothing is functionally wrong, but the meaning only shows up at the point where each value is consumed. I'll name the parameters after the keys and setters they feed: fromLocation, toLocation, travelModeEnum, orderNo, orderCreateTime and code. fromLocation, toLocation, travelModeEnum and orderNo already exist in the code as map keys and bean fields, so readers get vocabulary they already recognise. I'll keep message as it is in onResult, since it is already named.

I could also add wrapper types or constants for the result codes, since the 2501/2500/1415/20002/26661 chain invites that. It would widen the scope, though, and I don't want to touch control flow in a pure-readability pass. This stays a rename only. The comments that explain the dispatch, such as 26661 setting work status 3, which is the only value at which takeOrderIfEligible takes, stay next to the renamed comparisons.

The edge I have to watch is shadowing inside the anonymous classes. The onFailure(String str) override in loadRoute and the onFailure in signAndTakeOrder's callback declare their own message parameter. In signAndTakeOrder the outer str and j are captured as finals by the callback. Once the outer parameter becomes orderNo, nothing in the inner scope can shadow it, and that actually clears up an ambiguity for readers. orderNo and orderCreateTime must stay final so the callback can still capture them. Java lets me rename parameters freely because callers bind them by position, so callers need no changes.

The same treatment applies to the sibling presenters, so the codebase reads consistently. In ExpressOrderPresenter that covers loadRoute, takeOrder, takeOrderIfEligible and loadAutoDispatchOrder with orderNo and compelFlag, plus the code in its onResult. In CombinationOrderPresenter, takeCombinationOrder gets combinationNo, orderNos and orderTimes, the names that say which list goes to the service and which one only drives tracking. In ExpressOrderActionPresenter, loadPickupInfo gets orderNo and position, and the comment that called it "the int argument" has to be updated to say position. Other presenters probably follow the same pattern and deserve a look in the same pass.

No new test is strictly needed for a rename, but existing presenter tests should still pass unchanged. If I add coverage, it should pin down that signAndTakeOrder still sends the order number in both the path and the bean with signAgreement 1. It should also confirm that recordTakeOrderFailure still gets the same order number, the same creation time and the result code. Finally, each code in the onResult chain should still trigger the same view call, and 26661 should still store work status 3.